The constructor of GameViewHolder that takes a GameItemBinding no longer matches the game_item binding. It reads a root accessor and views that the binding does not declare. It should build again and give each download role (button, progress, info area, name, speed, percentage) the right game_item view.

Right now the constructor passes itemBinding.e() as the root. It wires subtitleView to titleView, progressBar to progressBar, actionLayout to infoLayout, ratingView to subtitleView, and sizeView to priceView. GameItemBinding is now an abstract ViewDataBinding with different public views: downloadBtn, gameProgressbar, gameInfo, gameNameView, downloadSpeed, percentView and tagView. So these references break, and the holder would not show download state.

I'll take the root from getRoot(). I'll then map the fields the same way GameItemViewHolder now does: subtitleView to downloadBtn, progressBar to gameProgressbar, actionLayout to gameInfo, ratingView to gameNameView, and sizeView to downloadSpeed. tagView and percentView stay as they are. The field names don't match the views they hold, but the download helpers in GameDownloadUtils probably fill these fields by role, so I'm keeping the roles rather than renaming the fields. The doc comment says some fields stay null with this constructor, and that still needs checking against the fields I leave unset. A test should build the binding, construct the holder, and check that each field points to the expected view and that itemView is the binding's root.